The purchase screen's code has drifted from how the rest of the project is written. Each feature row's title and summary views are looked up without requiring them to exist. If a layout id is ever wrong, the failure shows up later as a vague null error instead of a clear one at the lookup. The analytics events (open, open error, ready to purchase, complete, failed) still build their properties through the older factory call. I want missing views to fail loudly, and these events built the standard way, with the same names and property keys as today.

In the feature list, each row is inflated from item_purchase_feature with the container as parent but not attached. It then has its title and summary filled through findViewById, and is added once. findViewById returns null when an id is missing, and Kotlin sees it as a platform type. A wrong id in that layout would therefore only surface as a NullPointerException on the text assignment, with no hint of which view was missing. Using requireViewById on the inflated view makes the lookup fail immediately with a message about the id. The view's behaviour for a correct layout is unchanged. View.requireViewById depends on the platform level, so I still need to check that the module's minimum SDK allows it. If it doesn't, I would use the ViewCompat equivalent instead.

The analytics side builds Event2 objects in five places: PurchaseOpen, PurchaseOpenError, PurchaseReadyToPurchase, PurchaseComplete and PurchaseFailed. Their properties are made with Property.create. I'm switching each to the plain Property constructor, keeping the keys "product", "placement" and "error" and the values exactly as they are. The risk is that create does more than the constructor, for example converting or null-handling the value. So I still need to look at both and confirm they accept the same types for product.sku, config.placement and error, and produce equal properties. If create is only a thin wrapper, the switch is purely cosmetic. It would then probably be worth checking other callers in the project as well.

Nothing else in the flow changes. The logger fallback from Analytics.instance to Analytics.defaultInstance stays, and so does the timing of the open event after subscribing. A test should pin down that each event still carries its name and the same property keys and values. It should also check that every feature row shows its title and summary exactly once.